The ContainerExternObjects class has a few sloppy names that make it harder to read. The singleton field is misspelled "_intance", the XML loader's map parameter is called "xmlODataModel" with a stray "O", and the binary loader's loop variable is the meaningless "o1". Please clean these names up so the class reads correctly. No behaviour should change.

The class keeps one eagerly created instance in a private static field spelled _intance, and getInstance returns it. loadXMLData takes a HashMap named xmlODataModel and reads "externObjectsArray" from it. LoadData makes a new ExternalObject per stored entry, calls it o1, and adds it to _externObjects only when its LoadData returns true. None of these names is wrong in function. They are typos or noise: "_intance" should be "_instance", the "O" in xmlODataModel does not seem to mean anything, and "o1" suggests an "o2" that is not there. I am renaming them to _instance, xmlDataModel and o.

All three are private or local. The field is private, the parameter name is not part of the method signature callers see, and the loop variable lives only inside the loop. So nothing outside the class should need editing, but I will still search the project, for example for reflection or string references to "_intance", before relying on that. The public surface stays exactly the same: getInstance, loadXMLData's parameter types, and the skip-on-false behaviour in LoadData. No new test is needed. Existing tests that load external objects from XML and binary data should pass unchanged, with getInstance still returning the same single object.